The SyncStateProto test asserts specifics that the suite should not vouch for: what an unset field 1 reads as, its presence bits, and that it is left out on write. The wanted outcome is a suite that keeps only the request and repeated-int round trip, with a class description that matches.

Today SyncStateProtoTest has a case that parses a two-byte message carrying only field 3. It then checks four things: c reads as -1, e is 5, the bit field b is 2, and toByteArray gives the same bytes back. That ties the suite to an assumed default and an internal presence mask. Those are details I don't want these tests to guarantee. The same kind of narrow assertion is being dropped in the sibling tests: null-argument messages, DEFAULT contents, the prewarm method number, and missing-value paths.

I could loosen the check, for example by asserting only e, but that adds little. The remaining round-trip test already covers parsing into fields and writing back unchanged. So I'll delete the case and cut the class Javadoc down to the round-trip promise. After that I'll check whether assertArrayEquals and the other imports are still used by the remaining test. The test that stays should keep pinning that a state with a request and repeated ints survives a parse and write unchanged.